Many fragments and view models import PreferencesHolder under the alias PreferencesManager, so call sites use a name that differs from the real class. A reader who searches for PreferencesManager finds no declaration, and searching for PreferencesHolder misses these usages. The wanted outcome is for every file, GererLineFragment included, to refer to the holder by its real name, with no change in behaviour. How the stored connected user and its access token are read should stay exactly as it is.

In GererLineFragment the import aliases com.eltara.ma.app.common.PreferencesHolder as PreferencesManager. Three call sites go through that alias: deleteLine, the success branch that clears the address state after a line is removed, and switchMainLine. Each reads the "connectedUser" string from PreferencesManager.preferences, parses it with Gson into ClientResponse, and falls back to an empty access token. Nothing is broken. The only problem is that the alias hides the real class name, and that makes navigation, search and later refactors harder.

The obvious fix is to drop the alias from the import and rename the three references to PreferencesHolder. Some other files use getPreferences() and this one uses the preferences property. I keep whichever form each file already uses, so the change stays a pure rename and touches no semantics. I could rename the class itself to PreferencesManager, but that would touch its declaration and every non-aliased user, which is a bigger change than this needs. The same alias appears in AddressViewModel, CarteRechargeFragment, UpdatePhotoBottomSheetFragment, Etoile9Fragment and several other fragments, so they all need the same edit. I still have to check the rest of the project for any remaining PreferencesManager references, because a leftover one would fail to compile once its alias is gone.

The null handling stays as it is. A missing "connectedUser" still yields an empty token. Compiling the project is the real check here. Any existing tests for line deletion or main-line switching should still see the same token passed to callDeleteMainLine and updateMainLine.